Two problems with PCM sound playback. Progress for stereo sounds is wrong because it counts samples, not frames, so a stereo sound reports only half the progress it should. The end of every sound can also be cut off, because the track is released while data is still queued. Progress should count frames for any channel count, and each sound should play all the way to its end.

Today mFrameCount starts as the buffer size and is halved only for 16-bit data. The comment even says the channel count is not factored in, so stereo progress runs at half speed. I add a second halving when pChannels is 2. Other channel counts are played as mono, so 2 is the only case that needs it. A test should build a 16-bit stereo MAudio, let one 256-byte chunk go out, and check getProgress. That chunk is 64 of 2205 frames, so progress should be 2.

The cut-off happens because the writer loop ends when the stream is exhausted and then the track is released. release() drops whatever is still queued inside the AudioTrack. Waiting on the playback head would mean polling. Instead I write a block of silence after the data, minBufferSize bytes long, so the real samples have drained before release. Silence is 0x80 for 8-bit PCM and zeros for 16-bit. I only write it when mActive is true, so a stop does not get a silent tail. The tests currently expect exactly the data length to be written. They need to expect the data plus twice AudioTrack.getMinBufferSize for the format. I still need to confirm that minBufferSize is computed as that doubled size.